When a plant web socket fails during login, the failure is swallowed. The login keeps waiting, up to five minutes, for an answer that will never come, and the user sees the connection hang. A socket that fails before the session is connected should fail the pending login right away, with the actual cause. Only an established session should try to reopen a failed socket.

Right now connectWs2 opens the socket with connectWebSocket2 and only then replaces loginFuture with a fresh CompletableFuture. It sends the login request and waits on that future for up to five minutes. In SysInfraCallback.onError, any error while isActive() is false is ignored by returning early. isActive() currently means that transport is not null and is not closing, and during login the transport probably isn't closing yet. So a failure while logging in either goes down the reconnect path or gets dropped. In both cases the login waiter never learns that its socket died and sits until the timeout.

I'll change isActive() to require transport.isConnected(). Then only a connected session reopens sockets, and the early-return branch covers both "still logging in" and "closed". In that branch onError will complete the login future exceptionally with the socket's Throwable. For that to work, the fresh future has to exist before the socket is opened. An error that fires right after connectWebSocket2 must not land on the previous, already-completed future, so I'll create the future first. completeExceptionally on a future that is already done does nothing, so a late error after a closed session is harmless.

I still need to check how the waiting code unwraps the exception and what it reports. A test should fail the socket before login completes and assert that the login fails promptly with that cause and no reconnect is attempted. It should also assert that an error after connection still reconnects.